The search presenter in the help pages saves the search history through a JSON helper with an unclear name and method, `e_2` and `t`. It should use the standard Gson library, as the rest of the help module is moving to. That makes the code readable, and it builds against the real Gson dependency.

`SearchPresenter` writes the history list to `SpUtils` under "service.historyList" in two places. The first is when an existing entry is moved to the front (remove, `addFirst`, save, return). The second is after a new node from `buildPreferenceNode(title, "recording")` is put first. Both serialize with `new e_2().t(historyList)`, whose meaning is unclear from the name. The neighbouring files in the help module are switching to Gson and okhttp3, so this file should follow. The swap is `new Gson().toJson(historyList)` at both sites, plus the import.

I could route the calls through the new `JsonUtils`, which holds a shared `GSON` instance. Its visible helpers only read JSON or check an answer, though, and the other call sites in the module use `new Gson().toJson` inline, so I'll match that. The stored text must stay a plain JSON array, so that history saved earlier and the reader (probably `JsonUtils.parseList`) keep working; that reader still needs a look. A test should add a few titles, re-add an existing one, and check that the saved string parses back with that entry first and nothing duplicated.